Code across the app reaches the shared Tallerel services under inconsistent accessor and method names. Some call getAnalytics/trackEvent, others getTracker/trackScreen, plus getPreferences, getProfile, getDrawerMenu and getDatabase. Callers, including the submit screen, should all use the single current set of accessor and tracker names, so the code stays consistent and compiles against one API.

In the submit screen, onCreate takes session from Tallerel.getPreferences() and account from Tallerel.getProfile(). onStart calls getAnalytics().trackScreen("Submit"), and the success path after resetForm calls getAnalytics().trackEvent with "Crowdsourcing", "Submit", "Submit", 0L. Other screens use a different mix of getTracker, getPrefs and getDatabase for the same services. The cause is drift in naming, not in behaviour. The target names are getTracker with sendScreenView and sendEvent, plus getAppPrefs, getAuthManager, getMenuManager and getDatabaseHandler.

I am renaming call sites rather than keeping aliases, because aliases would let the split continue. Every argument stays the same, so the category, action and label strings and the 0L value still reach the analytics backend unchanged. Other callers, such as the settings activity and the category, favorites, profile and mood fragments, have to move together. I still need to check that no remaining callers of the old names exist elsewhere. A build that compiles is the main check. A test could also assert that the submit screen sends the "Submit" screen view on start.